The patient app hardcodes its server addresses in many places, such as portrait URLs, attachment links and WeChat login calls. This means a different environment needs edits scattered across the codebase. All of these should come from one shared, configurable server setting so the host can be changed in one place.

In PersonAdapter, a portrait URL that does not contain "http" gets a literal server prefix plus a port and trailing slash glued onto it with String.format. The same literal is copied into SearchDoctorAdapter, several entities' getPortraitUrlForDownLoad-style methods, the attachment display in CommonProblemDetailActivity and the WeChat IM authorization path. A second, port-less host literal is used for the health API calls. I want both to come from the shared Constants class in the base library: IM_SERVER_DOMAIN for the IM host, HEALTHIM_SERVER_DOMAIN for the other. This is better than a per-module field because every module already depends on that library.

Callers concatenate relative paths directly ("api/Account/WXAuthorize" with no leading slash). So each constant probably needs to keep the trailing slash, and I need to check its value. ConsultDoctorDetailFragment compares a portrait URL against the bare prefix to detect an empty path, so that check depends on the exact string too. A test should pin that a relative portrait path resolves to the constant's prefix, while an absolute http URL passes through unchanged.